The detail screen imports ClassReference and Reflection from the short package runtime, and Lazy and LazyThreadSafetyMode from the short package lazy. Other screens are switching to the standard kotlin package names. This screen should use the same names so imports stay consistent across the app.

Right now the detail screen in ixrerio.app.ixrerio.ui.detail pulls ClassReference and Reflection from runtime, and Lazy and LazyThreadSafetyMode from lazy. Those back the two view models that are built lazily on first getValue, not in the constructor. The genre, intro, home and premium screens are moving the same types to kotlin.jvm.internal and kotlin. If this file keeps the old package names, it probably no longer resolves once those packages stop supplying these types. It also stays out of line with its neighbours. So I repoint all four imports and leave the body alone.

Intrinsics is the odd one out. Elsewhere it ends up at runtime.Intrinsics rather than moving to a kotlin package. This file doesn't import it, so nothing changes there. The remaining imports, such as OwnerProducer, ViewModelLazy, DelegateProducer and PartialAnimeDetail, stay as they are. I should still check that the new classes have the members this file calls, probably getOrCreateKotlinClass on Reflection and getValue on Lazy. A build, plus opening the detail screen once, should show whether both view models still come up on first use.